Screens reach the dependency-injection components through a patchwork of unrelated objects. HoroscopesFragment gets billing through ComponentsHolder and the expert chat through Injector, while other screens use CursorUtils, AppUtils, ComponentHolder or BillingComponents for the same billing component. Subscription state is read through differently named calls too, such as subscriptionState(), status() and billingState(). This makes it hard to tell which object owns a component. It also makes lookups easy to get subtly wrong. Each component should be reached through one dedicated holder, and subscription state through one accessor. Screen behaviour should not change.

Right now HoroscopesFragment reads billing through ComponentsHolder.billingComponent in two places. On resume it calls purchaseSync() and syncs it against the palmistry repository's current products. When observers are set up it reads subscriptionState().hasSubscription into viewModel.isPremium. For the onboarding chat it pulls ExpertChatStarter from Injector.expertComponent.chatModule(). Elsewhere in the app the same billing component sits behind CursorUtils, AppUtils, ComponentHolder and BillingComponents. BillingComponentHolder and ExpertComponentHolder are already used in some places. The problem is the sprawl of entry points, not a defect in any single one.

I'm standardising on BillingComponentHolder.billingComponent and ExpertComponentHolder.expertComponent, because those holders are already in use. The alternative is to keep ComponentsHolder or Injector as a catch-all. That would keep the ambiguity, since other files would still use their own aliases. I also want subscription state read through billingState() everywhere. SplashFragment and DailyHoroscopeFragment already use it, so replacing subscriptionState() here and status() in HoroscopeFragment leaves one accessor. I still need to check that billingState().hasSubscription carries the same value that subscriptionState().hasSubscription did. Once nothing in this file uses them, the ComponentsHolder and Injector imports come out.

Nothing else in this fragment should change. The chat still starts only when the from_onboard argument is true, with a missing argument counting as false, and Feature.CHAT is enabled. It still launches in GlobalScope. Purchase sync still runs on every resume with the palmistry products. The other screens, ExpertRepository, PurchaseHandler and the view models move to the same holders together. After that I should look for leftover references to the old aliases. A test should pin down three things. isPremium must mirror hasSubscription from billingState(). The chat starter must be invoked only under the onboarding-plus-flag condition. The sync must receive the repository's current products on resume.